The profile list content class and its neighbours are typed against small, unclearly named callback interfaces (and a matching "unit" value) rather than the standard Kotlin function types. Readers cannot tell a one-argument item callback from a no-argument open action or a three-argument handler without tracing each interface. Kotlin callers also cannot pass ordinary lambdas without adapting them. I want these composable content classes, their fields and their constructors to use the plain Kotlin function types and `Unit`. Rendering behaviour must not change: variant 0 still shows the secondary list, and any other value shows the primary list.

Today `ProfileListContent` implements `b24` and has a two-argument `invoke`. It holds `onItemClick` as `m14` and `openHandler` as `e24`, and it uses `v2b.a` as its completion value. Inside `invoke`, it remembers a `ViewModelItemAction` and casts it to `m14`. It remembers an `OpenTargetAction` and casts it to `k14`. Both are then handed to `ProfileCardLists.SecondaryList` or `PrimaryList`, depending on whether `variant` is 0. The names say nothing about arity. From the signatures, `b24` matches a two-argument function because `invoke` takes two objects, and `e24` matches three arguments. `m14` and `k14` are probably the one- and zero-argument shapes. `v2b.a` acts as the Unit singleton.

I'm replacing them one to one. `b24` becomes `Function2`, `m14` becomes `Function1`, `e24` becomes `Function3`, `k14` becomes `Function0`, and `v2b.a` becomes `Unit.INSTANCE`. I'm not adding a local set of named interfaces. That would still force adapters at every Kotlin call site, and it would keep the project split between two parallel callback vocabularies. The sibling classes are moving the same way. `ScreenContent5` goes from `e24` to `Function3` and `CourseScreenContent` from `ComposeFunction3` to `Function3`. `ProfileHeaderLambda` swaps `ComposeFunction0`, `ComposeFunction2` and `Callback` for the matching function types. So this file should follow that mapping exactly.

The risk is in the casts and the hand-offs. `ViewModelItemAction` must actually implement `Function1`, and `OpenTargetAction` must implement `Function0`. Otherwise the casts of the remembered objects fail at runtime, not at compile time, because `composerImpl.Q()` returns `Object`. `OpenTargetAction` also receives `openHandler`, so its constructor must accept `Function3`. The parameter types of `ProfileCardLists.SecondaryList` and `PrimaryList` also need a look. They must now accept `Function1` and `Function0` in the positions where `onItemClick`, `onItemAction` and `onOpen` go. Every place that constructs `ProfileListContent` has to pass the new types as well. The remember logic stays as it is. `composerImpl.g(openHandler) | composerImpl.g(target)` still decides whether the open action is rebuilt. The `emptyMarker` check and the `composerImpl.W()` skip path are unchanged too.

There is one subtle point. Anything that compares the returned completion value against `v2b.a`, or checks `instanceof b24` on this object, would silently stop matching. Those uses need searching for across the project. I should also confirm `v2b.a` really was the Unit singleton and not some other sentinel. I'm importing all four function types plus `Unit` here, and each of them is used in this file.

A test should pin down the observable contract. A `ProfileListContent` is assignable to `Function2`. Invoking it in the skip path returns `Unit.INSTANCE`. Variant 0 renders the secondary list, and a nonzero variant renders the primary list. A Kotlin lambda passed as `onItemClick` and a three-argument lambda passed as `openHandler` should be accepted without adapters. Triggering the open action should call the handler with the captured `target`.